Several parameter names in the HomeFragmentCallback interface misdescribe their values: insightType, dataEntryKey, topicTitle and position. Anyone reading the contract or implementing it is misled. The names should say what each value really is, with no change in behaviour.

HomeFragmentCallback is the contract that the hosting activity implements and that fragments call. Five of its parameter names look wrong. showInsights takes an insightType and showDataEntry takes a dataEntryKey, but both probably receive a date string. launchHelpTopicsActivity calls its argument topicTitle, though it probably gets a help topics URL. launchCustomizeOrder and launchCustomizeReminder call their int position, where it is probably a display mode. I rename them to date, helpTopicsUrl and displayMode. I still need to confirm those meanings against the implementing activity and its call sites.

I keep the method names and types exactly as they are. In Java, parameter names are not part of a signature, so callers and implementers compile unchanged. Renaming the methods instead would spread churn across every fragment for no gain. Related classes get the same kind of cleanup, such as associateUser's s becoming userId. Nothing should behave differently, so a clean build and the existing tests passing are the real check. Where the hosting activity's overrides still use the old names, I should probably align them too.